When a signed-out user opens the account settings screen, it should send them to the login screen. Instead the redirect fails because no navigation controller is found for the screen's view. The screen should route to login reliably so account pages never show without a user.

Today the redirect in AccountSettingFragment calls Navigation.findNavController(rootView). It builds NavOptions with slide animations and pops up to main_navigation before going to navigation_login. The redirect runs from initData, which runs during onCreateView. At that point rootView has been inflated but is not yet attached under the nav host. Walking up from the view therefore finds no NavController, and the lookup probably throws. The fix is to look the controller up through the fragment with NavHostFragment.findNavController(this). That walks the parent fragment chain and works before the view is attached. Moving the call to onViewCreated is another option, but it would reorder the fragment's setup, so I keep the call where it is. I'll also leave a comment explaining why this call site differs from view-based lookups.

The NavOptions and the target destination stay exactly as they are. Other places that call Navigation.findNavController(rootView) during view creation probably need the same look. A Robolectric test should start MainActivity with no signed-in user and open account settings. It should assert that the current destination becomes navigation_login and that main_navigation was popped.